Building and verifying suggest dictionaries with SolrAdmin never succeeds. Every replica's verification probe fails, even when the suggester was built correctly, so the whole run ends in "build/verify failed". Suggesters built against a SolrCloud collection (or an alias of it) should be recognised as verified on each replica, and the checkpoint should record them.

For each replica, SolrAdmin opens two HttpSolrClients straight on the core URL (replica base URL plus core name). One is nodeClient, which sends the build request with a socket timeout of timeoutSeconds. The other is verifyClient, with 30-second timeouts. Neither client sets a response parser, so they probably fall back to the javabin default. With javabin the suggest section of the response arrives as a Map. The probes look for a NamedList, so they never match, and every replica counts as failed even after a good build.

I could rewrite the probes to accept a Map as well, but they are written around NamedList and XML decodes that section into one. So I will give both builders an XMLResponseParser and leave the probes alone. I will add a comment that says why, so nobody takes the parser out later. A test on a two-replica cluster should check that the checkpoint ends up with one entry per replica and dictionary, four in total. It should check that a second run through the alias skips everything. It should also check that an unknown dictionary still fails on both replicas.